The gift selector panel and its gift-grid rows look up their views through the shared ViewIds holder. The props-selector views (top, middle and bottom sections, gift count, recipient picker, gift list, diamond balance and cost, reward button and its progress bar) and the present-info layout should instead be looked up by the resource ids the layout itself declares. Click handling must use the same ids. The panel has to keep building without crashing, and tapping the balance, the reward button or the recipient picker must keep doing what it does today.

Right now initView in GiftSelectorView resolves every child through ViewIds: the root and content views, the top, middle and bottom props layouts, the gift-number container and text, the recipient avatar, name and arrow, the recycler view, the diamond total and consume views, the reward button and its progress bar. onClick then compares v.getId() against those same ViewIds constants to route taps. A tap on the diamond icon or total opens My Diamond and reports the entry click. A tap on reward runs the payment path, or shows a net_err toast when privacy is not granted. A tap on the top select-present layout opens the recipient list on the current activity.

The props_selector_* ids, plus present_info_layout, belong with the layout's own resources, and the row holder is moving the same way. PropsSelectorViewHolder switches its props_selector_recycler_view_item_* lookups to R.id and drops its ViewIds import. I'll make the panel match: import app.R and point each of those lookups at R.id. The other ids stay on ViewIds: root_view, content_view, top_view_line, bottom_view_line, gift_panel_shadow, gift_selector_select_present_text, gift_selector_diamond_consume_diamond_icon and error_view_stub. I'm not touching them here. Whether ViewIds still declares the props ids afterwards needs a look, but nothing in this class should depend on it. I could instead keep routing these lookups through ViewIds. But the neighbouring holder has already stopped doing that, and going straight to R.id leaves one place the id comes from.

The main risk is a split between lookup and dispatch. If initView finds the reward button by R.id.props_selector_reward while onClick still compares against ViewIds.props_selector_reward, the listener is attached but the branch never matches, and the tap does nothing without any error. So the three onClick comparisons move in step: the diamond icon or total, the reward button, and the select-present layout. The same goes for the listeners set in initView. selectPresentLayout, diamondTotalIcon, diamondTotalText and rewardButton all get this as their listener, and each must be found by the id that onClick checks.

Several of these lookups are followed by !!. That covers selectPresentLayout, diamondTotalIcon, diamondTotalText and rewardButton, and the comment in initView already warns that construction throws if the layout lacks one of them. After the switch, the inflated layout has to carry exactly those R.id names. A typo or missing id would surface as a crash when the view is built, not as a missing widget. The nullable lookups such as giftNumText, presentNameText and rewardProgressBar would simply come back null, so the later code that touches them is probably where a wrong id would show up more quietly. rewardButton starts disabled, and ViewUtils.setGone hides rewardProgressBar. That behaviour doesn't change, as long as both views are found.

Beyond this file, any other code that reads the props_selector_* or present_info_layout ids through ViewIds should move to R.id too, for the same reason. I'd search the project for remaining references before calling it done. Keeping two sources for the same id name invites the mismatch described above.

A test should inflate the panel and check that construction doesn't throw, that every !! view resolves, and that the reward button begins disabled with the progress bar gone. It should then perform clicks. A click on the diamond icon and on the total should each reach openMyDiamond. A click on reward with privacy not granted should show the net_err toast and start no payment. A click on the select-present layout should try to open the recipient list. A row-level check that PropsSelectorViewHolder finds all of its item views would cover the other half of this move.